The tests for the My Creations screen only check the videos whose rows happen to be on screen. Any saved video further down the list is never tapped, so a wrong or missing link there would go unnoticed. They also pin one specific list implementation instead of what the user sees: a two-column grid. The tests should cover every saved video, however long the list is. They should check the two-column layout by how it looks, so the screen's widget can change without breaking them.

Right now `shown` loops up to `grid(c).getChildCount()` and clicks each attached child. That is only the views currently laid out, so videos past the first screenful are skipped. The layout test casts `grid(c).layout` to `GridLayoutManager` and reads `spanCount`, which ties it to one RecyclerView internal. The grid is probably moving to an AdapterView-style grid in the other files, so I'm writing the checks against that API and against geometry. I'll loop over `getCount()` so every adapter item is covered. For each one I call `setSelection(i)` to bring it into view and idle the main looper so layout settles. Then I click the child at `i - getFirstVisiblePosition()`, since child indices are relative to the first visible row. Each click should still start `VideoViewPerviewActivity` with the expected `videourl`.

For the two columns, I compare the first two children. They should share the same top, the left item's right edge should meet the right item's left edge, and the grid width should equal twice the item width. That pins down "two equal columns with no gap" without naming a column count property. The catch is integer rounding: an odd grid width, or any spacing or padding, would break the exact equality, so the fixture's width and the item spacing need a look. The `GridLayoutManager` import goes away. The `RecyclerView` import stays, probably still used elsewhere in the file, which is worth checking.